The bowling scorecard adapter fills its row cells through single-letter view-holder calls like `holder.a(...)`. The same overload name also stands for view lookup elsewhere, so the code is hard to read and easy to misuse. The adapters across the app should use the descriptive view-holder methods instead, so that each call says plainly whether it sets text, toggles visibility, or fetches a view.

In this adapter, `a(BaseViewHolder, InningBowlingDetail)` writes eight cells: the player name, overs, maidens, runs, wickets, no-balls, wides and economy. Every cell goes through `holder.a(id, text)`. Elsewhere, the one-argument `a(id)` returns a view, `b` toggles visibility, `c` sets an image and `f` sets text colour. Which one a call means depends only on the number and types of the arguments. I am switching this adapter to `setText` in step with the other adapters being moved to `setText`, `setGone`, `getView`, `setImageResource`, `setTextColor` and `addOnClickListener`. Doing them together keeps the codebase consistent.

The behaviour has to stay the same. The numeric fields keep their `+ ""` conversion, and economy still goes through `economyFormat`. This only works if `BaseViewHolder` exposes `setText` with the same semantics as the old two-argument `a`, so I need to check that. The adapter's own override `a(...)` stays named as it is, because it is the base-class hook. A quick test should bind one detail and assert that each TextView gets the same string as before, for example that an economy of 6 still shows "6.00".